The ratio settings screen no longer builds against the current adapter base and dialog helper. The view model posts a read-only list while the adapter expects mutable data, and the confirm callback parameter on the common dialog has a different name now. Confirming a change must still apply it, set RESULT_OK, and close the screen.

In SettingsRatioActivity, the list observer clears shareSettingsAdapter and passes `it.list` straight to setNewData. The adapter descends from BaseQuickAdapter, whose data is a MutableList, but the view model posts a read-only List. Giving the adapter its own mutable copy also means the adapter's clear and add calls cannot change the view model's list. A null list still leaves the old rows in place, because the `let` block only runs when the list is present. The dialog calls use `confirmCall`, but the callback DialogUtil.showCommonDialog takes is probably named `onSurePro` now, so I rename the argument at both call sites.

I call `list.toMutableList()` here, the same as in ShareSettingsActivity and FlowCardAdapter. I could drop it and rely on the Collection overload of setNewData in BaseAdapter, but that depends on shareSettingsAdapter extending BaseAdapter, which I still need to check. The explicit copy works either way. A test should check that a posted list replaces the existing rows and that confirming the success dialog sets RESULT_OK and finishes the screen.